The view-binding inflaters for the course list screen and the similar list screens look up their child views through a helper called `ad.b_2.h`, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an odd in-project helper. The inflaters should use the standard AndroidX view-binding child lookup instead. They must keep the same lookup order, the same missing-view reporting and the same resulting bindings.

Today `BindingInflater` inflates the root view, then looks up `layoutListEmpty`, `rvAllCourse`, `swipeRefreshLayout` and `toolbar`, in that order. Each lookup goes through `b_2.h(id, root)`. Before each lookup `missingId` is set to that view's id. The lookups stop at the first null, so `missingId` names the absent view. The toolbar view is passed to `LayoutToolbarBinding.bind`. The empty-list view is cast to `LinearLayout` but the binding does not keep it. `b_2.h` plays the role of AndroidX `ViewBindings.findChildViewById`, but its name hides that. I still need to confirm it has the same semantics: search the root's descendants by id and return null when nothing matches.

I will call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` at each lookup and import `ViewBindings` in place of `ad.b_2`. Wrapping `b_2.h` under a clearer name would hide the same indirection behind one more layer, so I am not doing that. The argument order flips from (id, root) to (root, id). The parameter types differ, so the compiler catches a swapped call. The surrounding control flow, the casts, the `missingId` assignments and the order of lookups all stay as they are.

The sibling inflaters do the same thing: `SelectHomeworkBindingInflater`, `ScheduleBindingInflater`, and the two competition `$Inflater` classes, including the `view_space` presence check in `SelectHomeworkBindingInflater`. They need the same replacement. Once they are done, I should check whether anything still calls `ad.b_2.h` before I consider removing it. A test should inflate each layout and confirm that a binding comes back. It should also drop each required view in turn and check that the error names the first missing id.